Three test classes each carry their own copy of the "register a new ID through the SDK's login screens" steps, and the copies have drifted: they use different button-tapping code and different end conditions (a username constant, a "Welcome," text, or a welcome banner naming the ID). When the register flow or its screens change, all copies must be fixed separately. The test suite should have one shared way to register a new player, and every test should use it.

The payment-and-ads test registers by tapping "Login with ID", then "Register" through its own tapButton helper, which walks the visible Buttons of the top dialog. It types ID, Password and Email, taps "Register" again, and waits until GosuSDKConstant.username equals USER. The account test does the same steps through Screens.tap and waits for a text that starts with "Welcome" and contains the name. The sign-in test has a private register that only waits for "Welcome,". These are three versions of one flow, each with its own idea of when registration is finished.

I will put a single register(id, password, email) on Screens, next to tap, type and waitFor. It waits for a welcome banner text that starts with "Welcome" and contains the id. That check is stricter than "Welcome," alone, and it reads what the user sees instead of an SDK static. Each test keeps its own follow-up: the payment test's passWelcome still waits for DialogSecurity and idles 3 seconds, and the account test still idles 3 seconds itself.

Once the payment test uses the shared method, its tapButton, the Button import and the GosuSDKConstant import are no longer used, so they go. One thing needs a look: the payment test's tapButton only ever searched Buttons, while Screens.tap may match other views with the same text, such as the "Register" link. The sign-in and account tests already go through Screens.tap for both taps, which suggests this works. The existing register-based tests should still pass, and any banner that does not name the ID should now fail the wait.